The parcel-writing code in the corpus call classes, such as GetCorpusInfoCall, is hard to read and review. Every serialization step calls the same overloaded helper, SafeParcelWriter.a, so it is unclear whether a line writes a string, writes a nested parcelable or closes the size header. The response status accessor is also just called a(). The goal is for these call sites to say what they do, with no change to the bytes that get written.

Today each writeToParcel writes the -45243 marker and a zero placeholder. It records dataPosition, then writes the fields through overloads of SafeParcelWriter.a: string fields take (parcel, id, value, false), and nested parcelables take (parcel, id, value, flags, false). A final a(parcel, dataPosition) closes the span. In GetCorpusInfoCall, the request writes two strings and the response writes the Status plus the nested info object, both with the outer flags. Because every call has the same name, the only way to tell them apart is the argument count. That hides which call ends the size field, and its position is what the ordering comments depend on. So I'm moving to a helper class, ParcelWriter, with descriptive names: writeString, writeParcelable and endSizeField. Each call keeps its arguments, field ids and order, so the output stays byte-for-byte the same.

The rename has to be consistent everywhere. The import changes in every call class, and the Status accessor a() becomes getStatus() behind @Override. That means the Result interface it implements has to be renamed to match, and probably every caller of a() on results too, which still needs a look. Raw writeInt headers such as 524291 and 262146 stay as they are. A test should round-trip each request and response through a Parcel and compare the bytes with the current output. It should also check that the size field covers the last field written.